The adult edit-routine activity no longer compiles, because AdultEditRoutineScreen's parameters were renamed. The activity needs to call the screen with the new names so that the bedtime routine editor still opens the color and sound libraries when a step is tapped.

AdultEditRoutineActivity builds its content with AdultEditRoutineScreen. It passes bedtimeRoutineViewModel as `viewModel`, and it hands over two lambdas, `onColorSelectionClick` and `onSoundSelectionClick`. Each lambda launches the color or sound selection launcher with the step's content item and its mini-player data. The composable now names these parameters `bedtimeRoutineViewModel`, `navigateToColorLibrary` and `navigateToSoundLibrary`. The named arguments at this call site therefore no longer resolve.

The smallest fix is to rename the named arguments here and keep the lambda bodies exactly as they are. The step-to-launcher wiring does not change, and editZalteLioViewModel keeps its name. I could pass the arguments by position instead, but that would depend on parameter order and could silently swap the two step callbacks, so named arguments stay. Any other callers of the screen, such as previews, probably need the same renames and still need a look. A UI test should check that tapping a step's color opens the color library and tapping its sound opens the sound library, each launched with that step's content item.